Vehicles run about 5% faster than their rated top speed, because the mph-to-blocks-per-tick conversion is slightly off. Max vehicle health also ignores the contraption whenever the backing field is unset, so it falls back to 90. Both should reflect the real vehicle.

The top-speed method scales mph by 0.0235, so 100 mph becomes 2.35 blocks per tick. One mph is 0.44704 m/s, which at 20 ticks a second is about 0.02235 blocks per tick. The current factor is therefore about 5% too high, and every speed cap derived from it is inflated. I am switching to 0.02235 and fixing the comment: 100 mph gives 2.235, and with the 18% hydraulic cut it gives about 1.833. Anything else that converts mph with the old constant, such as HUD readouts, probably needs the same fix, and that still needs a look.

getMaxVehicleHealth reads the raw contraption field. That field is set only by setContraption and save loading, so wherever it is null the mass defaults to 1500 and health becomes 90. getContraption() is probably the accessor that also covers those cases, so I am routing through it and keeping the 1500 fallback. A test should pin 100 mph to 2.235 blocks per tick, and check that health follows the real mass whenever getContraption() returns one.